The chat lambda holders still use the opaque N.b_2 wrapper type, and the rest of the codebase is moving to the named runtime.ComposableLambdaImpl. I want these static fields typed and built with the readable runtime type, so the chat and theme code agree on one composable-lambda type.

ChatBubbleLambdas builds four wrappers when the class loads: an unassigned one around ChatContentLambdas.detachedContent, plus topBarLambda, sheetLambda and footerLambda around backIcon, sheetContent and emptyIcon. Each one uses N.b_2 with a key, the body, and a false flag. Other places take the same wrapper: ChatComposables.chatLambda, the content parameters of AppTheme and wrap, and the content fields in RecomposeLambdas and ThemedChatContent. So the opaque type spreads across the theme code. Renaming it in only one place would cause type mismatches, so every holder and consumer has to switch to runtime.ComposableLambdaImpl together.

The new constructor takes the key first, then the boolean, then the body. This is not the order AppConfig's ComposableBlock uses, so I reorder the arguments at each call and do not add a shim that keeps the old order. The keys and the false flag must stay exactly as they are, because they identify the groups. The unassigned detached instance stays as it is. N.g_2.b calls become runtime.ComposeRuntime.rememberComposableLambda. A test should check that each field wraps the expected body and keeps its key.